The periodic seat-cleanup task in SimpleSit goes wrong when some seats are still in use. It removes the empty armor stands and then clears the whole tracked list, so it forgets seats that players are still sitting on. Its console message also reports the wrong number of removed seats. The task should remove only the unused seats, keep tracking the occupied ones, and report the actual number removed.

Right now ArmorStandListener.run loops over sit.getArmorStands() and calls remove() on every stand whose passenger is not a Player. It does not take those stands out of the collection. After the loop, if the collection is non-empty, it logs "Removed N unused seats!" using the full collection size and then clears the collection. That means any stand that still has a seated player is dropped from tracking, and the count includes stands that were never removed. I'll loop with an explicit Iterator and call it.remove() right after a.remove(), so only the empty stands leave the list. I'll keep a local counter so the message uses the real number. Removing from the collection inside a for-each loop would risk a ConcurrentModificationException, which is why I'm using the iterator. If nothing is removed, no message should be printed.

A test should seat two players, have one leave, run the task once, and then check two things: exactly one stand is still tracked, and the console shows "Removed 1 unused seats!". The SitManager timer also switches from an async task to a synchronous one, probably because entity calls shouldn't be made off the main thread.